In `SkillMessagePushFragment`, the helper that turns the selected family members into a comma-separated userId string has a misleading parameter name and temporary variable. It takes member models, not uids. Rename them so readers see what the helper takes and returns. Behaviour stays exactly as it is.

`memberList2UidStr` takes an `ArrayList<FamilyMemberModel>`, but the parameter is called `uidList`. That suggests it already holds ids. The accumulator, `addStrTemp`, says nothing about what it builds. The function loops with `forEachIndexed` and adds a comma before every element after the first, then appends `familyMemberModel.userId`. An empty list gives "". A null userId is appended as the text "null", as the KDoc says. I'll rename the parameter to `memberList` and the accumulator to `uidStr`. I won't touch the logic, so the empty-list and null cases stay as the doc describes.

I could replace the loop with `joinToString(",")`. That probably gives the same output, but this is a naming cleanup, and I'd rather not change behaviour in it. `SkillSelectMemberFragment` has a twin helper whose parameter is also `uidList`, so I'll rename it there for consistency. Because this helper is private, all its callers are in this class, and callers that pass the list positionally need no change. Existing tests should still hold. If there are none, one should pin "u1,u2", "" for an empty list, and "null" for a null userId.